On the dial screen, the ad marquee still shows, with nothing in it, when only the splash picture has loaded. It should stay hidden until there is at least one picture beyond the splash. The screen also leaves database cursors open when reading contacts and call history, and every key tone creates a new media player without freeing the one before. Over time these leaks waste resources.

In `initDatacCar` the marquee is hidden only when `AdvCarCommon.listPics` is empty, but the loop that fills `mImageList` starts at index 1, because picture 0 is the splash. With exactly one picture the loop adds nothing, yet the marquee stays visible with an empty list. I will change the test to `size() <= 1` rather than starting the loop at 0, since the splash picture should not appear in the marquee. A start with only the splash picture now hides the marquee. Any start with two or more pictures still fills the list from index 1, which also covers an ad set that loads only some of its pictures.

The contact loader reads an email cursor in a loop and never closes it, so I close it once the loop ends, before sorting. In the call-log reader, `cursor.close()` sits inside the branch that walks the rows, so a cursor with no rows stays open. I move the close into its own `cursor != null` check after that branch. `PlayMusic` assigns a fresh `MediaPlayer.create` result to `music` on each key press and drops the old one unreleased. I release the previous player first, when there is one. A test should check that the marquee's visibility is GONE when only the splash picture has been fetched.